The minesweeper UI test is unreliable. The loss scenario starts by tapping a mine to show that the first tap is safe, then expects the game to still be in progress. But that first tap can open a wide area and sometimes wins the board outright, so the check fails for reasons that have nothing to do with losing. I want the loss check and the first-tap-is-safe check to pass every time, with no dependence on the random layout.

Right now the loss test taps the first cell where `isMine` is true, asserts `MinesweeperStatus.PLAYING`, then taps the next mine and expects the loss message and five 💣. The first tap is safe, so that mine probably gets moved and its cell opened. If that cell has no adjacent mines, the flood fill can reveal most of a board with only five mines, and sometimes all of it. That leaves the game `WON` rather than `PLAYING`, so the test is flaky. It also mixes two behaviours in one scenario. For the loss path I will first tap a safe cell with `adjacentMines > 0`. It opens alone, so the board stays in play, and the next mine tap loses deterministically. I assume picking a numbered safe cell on the first tap does not itself reshuffle the mines. That depends on how first-tap protection is implemented, so it still needs a look.

The first-tap-is-safe check moves into the win scenario, right after flag mode is toggled off. It taps a mine and asserts with `assertNotEquals` that the status is not `LOST`, because `WON` is a legitimate outcome there. The existing loop that keeps tapping hidden safe cells while the status is `PLAYING` already copes with a board that was won immediately, since it simply doesn't run. The test should pin down that the first tap never loses, and that a later mine tap always loses and shows all five mines.